The data binding classes for our layouts, including the one for view_gift_friend_relation, look up their layout ids under R.layout_2 rather than the standard R.layout. As a result, inflating or binding these views depends on an unusual resource class and does not line up with where the layouts are registered. Every inflate and bind path should resolve the layout through the normal R.layout ids so the screens build and inflate reliably.

ViewGiftFriendRelationBinding has three entry points that need a layout id. The deprecated inflate with a root and attachToRoot, the detached inflate that passes null and false, and bind(view, component) all use R.layout_2.view_gift_friend_relation. I am not sure why the layout_2 nesting exists. The standard place for layout ids is R.layout, and the layout file itself is probably registered there. bind depends on that id matching the one the layout was inflated with, since the cast to ViewGiftFriendRelationBinding only holds when the view really came from view_gift_friend_relation. So the id has to agree everywhere it appears.

I could add an alias so that R.layout_2 keeps resolving. But that keeps the odd naming and only hides the mismatch. I would rather point all three calls straight at R.layout.view_gift_friend_relation and leave the signatures, arguments and comments alone. The same swap is needed in the sibling bindings, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I will also search the project for any remaining R.layout_2 references. A test should inflate through each overload and check that the result is non-null. It should also check that bind on a view inflated from R.layout.view_gift_friend_relation returns the expected binding type without a cast failure.